In the project list, if I start renaming a project and then scroll, the recycled row can show up under a different project still in rename mode: edit field visible, name hidden. Each row should show its own project's name and not the other one's unfinished rename state.

In ProjectAdapter's onBindViewHolder, the name text and the edit field's hint and colours are set from the project's description. Nothing puts the row's visibility back, though. Choosing Rename hides nameText and shows editLayout, so a holder recycled while in that state keeps it for whatever project binds next. The fix is to reset the holder on every bind: editLayout to GONE, and nameText and optionButton to VISIBLE. I am choosing an unconditional reset over tracking a renaming position in the adapter. It is simpler, and a half-typed rename of another project has no meaning on this row. The option button probably gets hidden during rename too, so I reset it as well.

In ProjectListActivityTest, after the existing rename-and-done flow, I enter rename again on the row and check that the title has focus. Then I bind that same view holder to position 1, the way a scroll recycles it. The test must show edit is GONE, tv_name is VISIBLE, and the text reads "Sunset". That requires adding the assertTrue import.